The mapper that splits the combined coupons-and-rebates list arguments into separate coupon and rebate arguments, and maps fetch modes back, does not fit the current platform APIs. It leans on helpers and exception types whose names are unclear, and it calls constructors with trailing mask-style arguments and a null empty-state configuration. The combined list should build both children with proper arguments, use standard Kotlin exceptions for unsupported and unmatched cases, and use the shared list factory for empty id lists. The combined list view model can then be built and tested against the local server.

Today `buildCouponsArguments` and `buildRebatesArguments` pass `null` as the fourth, empty-state argument. They then pass two trailing values, `8` and `null`, which look like a defaults bitmask and a marker. The reverse mappers build `CouponsAndRebatesListDataFetchMode.ByState` the same way, with `null, 4, null` after the state and category. The `ByIds` branches fill the missing side with `c_2.a(new String[0])`. The failure paths throw `q_2` and `r_2`, types whose names are unclear. From their use they behave like an unmatched-branch error and a not-implemented error.

The wider module has moved on. The view model in this package now uses `viewStateFlow`, `updateState`, `getChildren()` and `viewModelProvider`, and imports come from `kmp` and `app.events`. A new test builds the combined list through `localCouponsAndRebatesList` over the real coupons and rebates list view models. The mapper has to match the constructors and helpers those classes expose now, or the combined list cannot be built. Passing `null` with the `8` mask makes each child fall back to the constructor's default empty-state configuration, so I want a real config passed explicitly instead.

For construction, I will call the plain constructors with every argument spelled out and drop the trailing mask values. `CouponsListArguments` gets a fresh `CouponsListEmptyStateConfig()` and keeps `getShouldRefreshOnActive()`. `RebatesListArguments.All` gets a fresh `RebatesListEmptyStateConfig()`, which I need to import from the rebates package. I could keep `null` and rely on a default inside the children. But a fresh default config is explicit and does not depend on a defaults mechanism. `ByState` becomes the three-argument form, with `null` still in the third slot, because neither single-type `ByState` carries that field. For the empty id lists I will use `ListFactory.INSTANCE.<String>of()` in place of the unclear helper. It gives the same empty `String` list in the platform's list type.

For exceptions, every `q_2` becomes `NoWhenBranchMatchedException` and every `r_2` becomes `NotImplementedError`, with the message texts unchanged. The comments that name those types need the same update, so they keep describing the code. The `ProductQualifyingCoupons` branch still throws a plain `UnsupportedOperationException`. Its comment now contrasts that with the `NotImplementedError` on the rebates path.

The edge cases keep their current behaviour. A rebates `ProductQualifying` fetch mode still fails with the "not available in backport version" message. `ByLatLong` still reaches the final throw with "An operation is not implemented: Implement as needed". Any other subtype still gets the unmatched-branch error. A null state in `ByState` still maps to a null state on the other side, because the `state != null ? ... : null` guards stay. The state switches keep their ordinal and enum-case mappings, and only their default branches change exception type. The Grid display mode for rebates still ignores the input fields and returns the shared `Grid.INSTANCE`.

A test should pin down several things. A grid `ByState(null)` argument yields both coupons and rebates from the local server, which is what the new view-model test checks. The mapped coupon and rebate arguments carry non-null empty-state configs. Mapping a rebates `ByIds` back gives an empty coupon id list, and a coupons `ByIds` gives an empty rebate id list. `ByLatLong` and `ProductQualifying` throw `NotImplementedError`, and `ProductQualifyingCoupons` still throws `UnsupportedOperationException`. I should still check the call sites of `getCouponsArguments` and the rebates counterpart to confirm nothing expected the old null config.